The DDL property tabs for tablespaces and other objects (tables, schemas, views, sequences, procedures, functions, user datatypes) each create a FormToolkit when they build their tab folder, and never release it. Every tab instance leaks it. When a tab is disposed, its toolkit should be released along with its font.

In TablespaceDDLPropertyTab, createTabs builds a FormToolkit as a local variable inside the `tabFolder == null` branch. It uses it to create the section and then drops the reference. A FormToolkit holds colors and other resources that must be freed with dispose(). Because nothing keeps a handle to it, the dispose path can only release the font, and the toolkit is leaked every time a tab is built. The fix is to keep the toolkit in a field next to tabFolderContainer. Then, in the same dispose method that frees the font, I call toolkit.dispose() when the field is non-null and set it to null.

I could dispose the toolkit right after building the section. That might not be safe if the section still relies on the toolkit's colors, so I tie its lifetime to the tab's dispose instead. The null check covers tabs that are disposed before createTabs ever runs. Clearing the field protects against a second dispose call.

The same pattern exists in the Table, Schema, View, Sequence, Procedure, Function and UserDatatype DDL tabs, so they need the same change. A test should build a tab, dispose it, and check that the toolkit is disposed. It should also check that dispose is safe when no tabs were ever created.